Several dialog fragments, including the feedback, rename, chat-stopped and rate-app dialogs, obtain their host activity through getLifecycleActivity() instead of the standard fragment accessor. This is not the usual way a DialogFragment reaches its activity, and it probably no longer resolves cleanly against the fragment base these dialogs extend. The dialogs should get their host activity the ordinary way. They should then keep building, showing the keyboard, hiding it, sending feedback and showing toasts exactly as they do today.

In this dialog, every place that needs the host activity calls getLifecycleActivity(). That covers hideKeyboard, onClick, the AlertDialog.Builder and layout inflation in onCreateDialog, and the Context used to fetch the InputMethodManager that forces the soft keyboard open. The other dialogs follow the same pattern. The standard accessor on a DialogFragment is getActivity(). getLifecycleActivity() is an unusual name that probably belongs to a different fragment abstraction, so relying on it ties these classes to something other than the base they extend. The fix is a straight substitution with getActivity() at each call site.

I considered adding a shared helper or switching to requireActivity(). I'm not doing either. Both would change behaviour: requireActivity() throws where the code currently null-checks, in hideKeyboard's early return and in the ChatStoppedDialog link handler. Keeping getActivity() preserves the existing null semantics exactly. The (FragmentActivity) casts are probably redundant with getActivity(), but they are harmless, so I'll leave them. onCreateDialog dereferences the activity without a null check, both before and after this change. That is acceptable there because the dialog is being created while the fragment is attached.

The same substitution is needed in RenameDialog (including onPause), ChatStoppedDialog and RateAppDialog, plus any other classes still calling getLifecycleActivity(). I still need to search the project for those. A test should confirm that each dialog builds and inflates its layout. It should also check that the keyboard toggles open on creation, that cancelling hides it, and that the toasts on failure or success still appear.